Dialogs across the app are shown through two different in-house builders, `DialogBuilder.Builder` and `Dialogs.DialogBuilder`. That makes popup behaviour inconsistent and hard to maintain. Every dialog, starting with the unlock dialog in the widget detail screen, should be shown through one shared popup library instead.

In `WidgetDetailAct`, the unlock flow sends its tracking event and then shows a `CustomDialog` through `DialogBuilder.Builder(this).setDialog(...)`. Other screens use a parallel `Dialogs.DialogBuilder` helper for the same job. The two wrappers do the same thing, so the code has two dialog paths to keep in step. I'm moving every call site onto XPopup: `XPopup.Builder(this).asCustom(...)` takes the same dialog object and chains `.show()` the same way, so here the swap is mechanical. I'll replace the import and leave the dialog construction untouched. Wrapping XPopup behind yet another helper wouldn't remove the duplication; it would just move it.

The edge to watch is cancellability. `LoadingDialogManager` used `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Those need to become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This call sets neither, so nothing extra is needed here. `CustomDialog` is passed straight to `asCustom`, so it probably has to be an XPopup popup type, and that class still needs a look. A test should check that the unlock dialog appears with the same content and callback.